When two images are joined side by side in InquireRegistrationFragment, the result takes its height from the first image only. If the second image is taller, its lower part is cut off. The joined image should be tall enough to show both images whole.

In the horizontal branch of the join, width is twice the wider of bitmap1 and bitmap2, but height is simply bitmap1.getHeight(). The canvas from Bitmap.createBitmap is then sized to that height, so any part of bitmap2 below bitmap1's height is clipped. With 800x600 and 1024x768, the canvas comes out 2048x600 and the bottom 168 rows of the second image are lost. The width logic already picks the larger dimension, so I'll do the same for height and use the taller of the two images. That mirrors the existing pattern and needs nothing new. The comment above the branch describes the sizing, so it has to change to say "the taller image" and give 2048x768 for the example.

When bitmap1 is taller or both are the same height, the result stays as before. When bitmap2 is taller, the shorter image leaves transparent space below it, which seems acceptable. The doubled width is left as is. A test should join a short image with a taller one in each order and check that the output height equals the taller image's height.